Channel cells in the ranking header grid look wrong after scrolling. When a reused cell last showed the "全部" cell, it keeps its icon and header text hidden. When it last showed the selected cell, it keeps that cell's text color. Each cell should show its own channel's look.

In RankingHeadAdapter.getView, every row with a non-null sortId first hides header_all_text, and only the "-1" branch shows that label again. The "-1" branch also hides header_image and header_text. The selected row probably recolors header_text. No branch puts any of these back, so a recycled view keeps whatever the previous row left. The same reset-first pattern that already works for header_all_text fixes this. Before the branches, I set header_image and header_text to VISIBLE and the header text color to Color.WHITE, and let each branch override only what it changes. The alternative is an else arm in every branch that restores each property. That spreads the reset around and breaks again when a branch is added. Rows whose advertVo or sortId is null are left as they are.

The test builds three cells: "-1", a selected "11", and an unselected "63". It reuses the "-1" view for the unselected cell and asserts that header_text and header_image are visible. It then reuses the selected view and asserts white text.